On the detail screen, what gets saved about playback and viewing comes out wrong or out of order. The database writes for a view-track row all run on threads of their own: the insert when a video starts, the update when it ends, the playback-position save, and the clear-out after the tracks are sent. Each also runs apart from the read that collects finished tracks for sending. These can interleave however they like, so an end time can land before its row exists, a finished track can be missed or sent twice, and a delete can wipe rows it should not. The writes should take effect in the order the player asked for them.

Today the presenter starts a raw new Thread for each database write. recordEndTime calls updateViewTrack with the end time and a true status. The insert path builds a ViewTrack and calls insertAll. The playback save checks countPlayBack and then either updates or inserts. After a successful send, onSuccess deletes everything with viewTrackDAO::deleteAll. getVideoViewTrack reads findByStatus(true) on Schedulers.io(). None of these threads are ordered with respect to each other.

That missing order is the cause. If the player starts a track and ends it in quick succession, the update thread can run before the insert thread. The update then matches no row, and the row stays open forever. The read of finished tracks can run before the closing update lands, so a track that should be sent is skipped. A deleteAll from one round can also race a later insert and remove a fresh row. The playback save is a check-then-act, countPlayBack followed by insert or update. Two of those running in parallel for the same content can both see zero and both insert.

The simplest fix that keeps the calls asynchronous is to push all of this onto one single-thread executor, held as a field of the presenter. Then the insert, update, position save, read and delete run in submission order. For the Rx read I can wrap the same executor with Schedulers.from, so findByStatus queues behind pending writes instead of jumping ahead on the io pool. I prefer this to making the DAO calls synchronous on the caller, which would block the main thread, and to chaining everything through Rx, which would reshape every DAO signature. Since the executor is per presenter, the order only holds within one presenter instance. I also need to note that the thread is never shut down. That is probably acceptable for the presenter's lifetime but is worth a look.

One more concern is that dateFormat, a SimpleDateFormat, was shared across several threads. Now the date formatting in these jobs happens on the single worker, which also takes away the concurrent use there. The insert lambda still fills in a ViewTrack built outside it, which is fine because only the worker touches it.

A test should play a video on the detail screen, seek, and leave it, then check the stored view track and playback position. The row should exist with its end time set and be picked up as finished, and the playback row should be neither duplicated nor missing. The test helpers for tapping and leaving a screen support driving that flow. The seek test there also relies on the forward and rewind clamping in the activity being the right way round: forward is capped at the duration and rewind at zero. That clamp is currently swapped and needs fixing alongside this.